The contact detail header shows the lead score with quote marks around it. It reads like "Warm - "37"" when it should read "Warm - 37". The score should display as a plain number, and as 0 when the contact has no score field.

Today leadScore takes the FIELD_LEAD_SCORE field's fieldValue, falls back to 0, and calls toString() on it. fieldValue is probably a JSON element, and the backend sends the score as a JSON string ("37"). So toString() gives the serialized form with its quotes. The added-time field just below already reads its value through displayText(), which yields the element's text. I'll use that for the score as well, rather than stripping quotes by hand or parsing to an int. Keeping the text is enough here, and it keeps both fields consistent.

The one edge case is a missing field. I'll keep the "0" fallback with a safe call before displayText(), because the added-time call is made directly on a possibly-null value and I haven't checked what displayText() returns for null. The test fixture needs a lead_score field sent as the string "37". The test should then assert that the header's lead qualification status reads the warm classification followed by " - 37".